Two layout problems show up on printed receipts. On the H3 printer, in the pest and prescription section, the water-dosage line and each product's precautions line are not ended. The text that follows runs onto the same line. On the QR-code receipt, after the caption "扫描下面二维码查看追溯信息", the printer feeds several lines and cuts the paper. The customer gets the caption on one slip and the QR code on another. Every line should end cleanly, and the QR code should print directly under its caption on the same piece of paper.

In PrintPest, every printText call ends its text with "\n" except two. The "兑水量: " line is built from pestInfo.dosage, and the "注意事项: " line inside the recipelList loop is built from consideration. Both are printed bare. After the dosage, the next output is either a recipe block or whatever follows PrintPest, and that output starts on the same line. Inside the loop, the next recipe's leading "\n" rescues every entry except the last one. I'll append "\n" to both calls so that each line closes itself, which is how the other lines in this method already work. The alternative is to rely on the following block's leading "\n", but that breaks whenever nothing follows, or when something follows that doesn't start with a newline. Note that the "\n" at the top of each recipe block still gives a blank separator line. That is intended.

In the QR path, after the caption PrintMsg, the code currently sends PrinterCommand.POS_Set_PrtAndFeedPaper(10) and then Command.GS_V_m_n. The existing comment says this feeds ten lines and sends the GS V cut. Only then does it re-initialise with POS_Set_PrtInit and print the code. The cut is what separates the caption from the QR code. I'll drop both the feed and the cut but keep the re-init, because the comment suggests it resets state before PrintQrCode. Once they are gone, Command is no longer used in this file, so its import goes too. The caption is only printed when qrUrl doesn't contain the download host. For download links, the code now follows the previous output with no gap. That seems acceptable, but it's worth a look on paper.

A test should check two things, one for the H3 path and one for the Bluetooth path. First, that the dosage and final consideration strings end in "\n". Second, that no GS V bytes are sent between the caption and the QR code on the Bluetooth path.